Turning an image URL string into a Glide URL model is done through several differently named helper methods on GlideUrlHelper: buildUrl, create, buildImageUrl and build. Each adapter and view calls whichever one it happens to use. I want one consistently named entry point so image-loading code is predictable and easy to maintain.

In this coupon adapter the logo is loaded by concatenating AppConfig.baseUrl with imgCouponLogoUrl and passing the result to GlideUrlHelper.buildUrl. Other call sites reach the same conversion through create, buildImageUrl or build. As the existing comment notes, a null thumbnail produces the base URL followed by "null". That behavior depends on the concatenation, not on which helper is called, so renaming the call leaves it as it is. The real need is naming consistency across the whole codebase, not a fix to this one adapter.

I am routing every caller through a single toGlideUrl method instead of keeping aliases. Aliases would preserve the drift I am trying to remove. That means updating EStampListRecyclerViewAdapter, CustomBoxGiftView, EvoucherRecyclerViewAdapter, PostDetailRelatedProductRecyclerViewAdapter, ScanAndBuyResultRecyclerViewAdapter, the in-store offer fragment and probably more call sites. I still need to confirm the old variants really do identical work before collapsing them. A test should pin down that toGlideUrl returns a GlideUrl for the same string that each old helper received.